The weekly/monthly card purchase sheet has two problems. The buy button acts even before any card has loaded, so a purchase can start with no card chosen. A pay channel passed in when the sheet opens is also never given to the activity-wide pay channel state. The channel picker and the sheet can then disagree about which channel is in use, and the passed-in choice is lost once the channel list arrives. Tapping buy should do nothing until a card is selected, and a channel supplied at open should become the shared selection.

Right now the sheet keeps the chosen card in `product`, the quit guard in `isBuyClicked` and the source tag in `refer`. It gets `payChannelViewModel` from `activityViewModels`, using a factory that comes out of `DelegateFunction(this, 21)`. What that indirection builds is unclear. The channel read from the arguments in `onCreate` only lives in the fragment's own `payChannel` field. Each time the channel list changes, the observer replaces that field with the first channel flagged `selected`, or keeps the argument if none is flagged. The view model itself never learns about the argument. The buy button is wired straight to `ClickDispatcher(this, 24)`, so a tap goes through even when no card has been set yet.

The root cause is that this fragment and the shared view model each hold their own idea of the current channel. I want the view model to own the selection, so I need a hook that runs when the model is first obtained. A `lazy` delegate that fetches the model from `requireActivity().viewModelStore` with the activity's `defaultViewModelProviderFactory`, then sets `selectedPayChannel` from the argument in an `apply`, gives me that hook. `activityViewModels` with a custom factory offers no such place, short of building a factory just to seed state. Using the activity store with the default factory also matches how the other pay-channel screens now obtain the same model, so they all resolve one instance. After that, the list observer only has to copy `payChannelViewModel.getPayChannel()` into `payChannel` rather than deciding on its own.

The ordering matters, and I'll put it in a comment. The seeding runs only on first access. `onCreate` fills `payChannel` before `onViewCreated` or `onReload` touch the model, so the argument is applied in the normal flow. If anything reaches the model earlier, the argument is silently skipped. Because the model is activity-scoped, seeding it also overwrites a selection another fragment may have made in the same activity. I think that is acceptable, since the sheet was opened with that channel on purpose.

For the button I keep dispatcher 24 as the action and put a check on `selectedCoin` in front of it. The check calls `ClickDispatcher(...).onClick(progressButton)` only when a card exists. A tap before the data loads is then a quiet no-op, not a purchase of nothing. I am also renaming the fields to `selectedCoin`, `quitTracked` and `referrer` for clarity. The dismiss report keeps its logic. It fires while the flag is false, reads the card at dismiss time, and clears it afterwards. The weekly and monthly show reports and the card-selection code just switch to the new names.

The rename of the flag has to reach whatever sets it on a buy tap. That is probably the dispatcher 24 action or the buy path behind it, and it still needs a look. The same goes for anything outside this file that reads `product` or `refer` from this fragment, since the argument key "refer" itself stays the same. I also need to check that `PayChannelViewModel` exposes a writable `selectedPayChannel` and a `getPayChannel()`, and that the related pay channel fragments get their model from the same store.

A test should pin down these cases. Opening the sheet with a channel argument makes that channel the view model's selection. After the channel list emits, `payChannel` equals `getPayChannel()`. Tapping buy before any card is selected does not reach the dispatcher, and tapping after selecting the weekly or monthly card does. Dismissing without buying sends the quit report with the referrer and the last selected card, then clears the selection.